The splash activity hides the system bars by OR-ing a raw hex literal into the UI visibility flags. Nobody reading it can tell which flags are set without looking them up. It should name the flags it means, with the splash screen behaving exactly as before.

Right now, in `ZSSplashActivity`, the code reads the decor view's current visibility into `uiOptions`. It calls `setVisible(true)` if that value is non-zero, ORs in `0x00000406`, and passes the result to `setSystemUiVisibility`. That literal breaks down as 0x400, 0x4 and 0x2. Those are `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `View.SYSTEM_UI_FLAG_FULLSCREEN` and `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. So writing the three constants out gives the same bits. A comment beside the hex would also explain it, but it can drift from the value. Named constants explain themselves and compile to the same number.

The file needs an `android.view.View` import. Nothing else in the method changes, including the `setVisible(true)` branch. The pay web activity gets the same treatment in this pass: its `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE` and its `setResult(-1)` becomes `RESULT_OK`. A test only needs to confirm that the OR of the three constants equals 0x406, so the status bar and navigation bar still hide on the splash screen.